When home goes idle, the chrome hides and the glass drops to half its level and saturation, but home itself never dims. The idle state should gently dim home toward half over a short animation. It should only apply when the controls' auto-hide setting is on, and it should not restart an animation that is already running.

The delayed action's kind 0 and the action runnable's default kind both reach into the activity for an idle path. Kind 0 calls idleController().delegate.start() next to its glass halving and chrome hiding, and the default kind calls startIdleAnimation. Neither the accessor, the animation nor the gate exists on LauncherActivity yet. There is no separate idle setting, so I am judging that isIdleEnabled should return autoHideEnabled. Idle entry hides the chrome the same way auto-hide does, so one switch fits. I keep the controller lazy and create it on the first call, so homes that never idle never build the animator.

For startIdleAnimation I check isRunning before calling start. Repeated idle triggers then don't reset the dim partway through. The controller reads the current dimAmount when the animation starts, treating null as 0, and animates from there to the half dim. A test should confirm that an animation already in progress is not restarted. It should also check that the dim ends at half from any starting dim, including a null one, and that isIdleEnabled tracks autoHideEnabled.